The class loader patcher's command-line tool has two problems. It leaves the input file's stream open after reading the class. It also rejects ordinary two-character options like "-o" as invalid and prints usage. The stream should be released once the class is read, and single-letter options should be accepted.

In main, a ClassLoaderPatcher is built from a new FileInputStream(file), and nothing keeps a handle to that stream, so it is never closed. The tool then goes on to check isPatched, log, and possibly call System.exit(1). On some platforms an open handle can block later file operations, and it is sloppy regardless. I'll hold the stream in a local, construct the patcher inside a try, and close the stream in finally. This works only if the constructor reads everything it needs up front. The patcher is used after the stream is closed, so that needs a quick check. I'm not using try-with-resources because the surrounding style looks pre-Java-7, so explicit try/finally is the safer choice.

The option parser calls usage() when arg.length() <= 2. That rejects every "-x" flag even though the next line reads charAt(1) as the option letter. The guard should only catch a bare "-", so the condition becomes < 2. A test should confirm that "-x" is parsed and that "-" alone still triggers usage.